The static lookup methods on the SQLite bean classes for city areas, house types, property types and project states are spelled "qurey" rather than "query" (for example qureyCityArea and qureyHouseType). The typo spreads to every caller, including the sort/filter screen and the search screen. It makes the methods hard to find by search and autocomplete, and it looks careless. The methods should be spelled correctly everywhere with no change in behaviour: the same lists, filtered the same way, fill the same menus.

Right now the sort/filter activity builds its option lists by calling SQLiteCityAreaBean.qureyCityArea with the city id from UserPrefs. It fills house types through SQLiteHouseTypeBean.qureyHouseType and property types through SQLitePropertyTypeBean.qureyPropertyTypeBean. When pageType is not 1 it also fills sale states through SQLiteProjectStateBean.qureyProjectState. Each result is walked to collect getContent() for the display items and getCode() as a string for the code lists. The search activity makes the same four calls. The only problem is the misspelled names.

I'm renaming the methods themselves, not adding correctly spelled wrappers that forward to the old names. Keeping both would leave the typo in the API and give two names for one thing. These are static helpers used inside the app, so a clean rename is cheap. The cost is that every call site has to move in the same change, or the build breaks. I'm changing the four bean definitions and the calls in this activity and in the search activity. I still need a project-wide search for any remaining "qurey" references in other files, and for reflection or string-based lookups the compiler wouldn't catch.

Signatures, return types and bodies stay as they are. The casts to ArrayList or List and the loops that fill areaCodes, houseTypeCodes, propertyTypeCodes and projectStateCodes don't change. So a test only needs to confirm that the project compiles with no "qurey" left, and that each menu still shows the same items and codes. That includes the city-area filter by UserPrefs.getCityId and the sale-state list being skipped when pageType is 1.